In the stardate type settings fragment, the names don't say what they hold. Each row's preference-loading block keeps the selected type in a variable called `i`. The saving method takes its value in a parameter named `defValue`, although callers can pass any type, not only the default. Its doc comment even admits the name is misleading. That makes the toggle logic harder to read and invites mistakes when someone next edits it. The names should describe what they actually carry, and the comment should stop apologising for them. Behaviour must stay exactly the same.

Today each of the five row branches in the load routine declares an `int i`. On reset it calls `saveStardateType(defValue)` and sets `i` to `defValue`. Otherwise it sets `i` to the stored `stardateType`. Then it checks the toggles that match `i`: 0 or 1 for most rows, and also 2 for the three-toggle row. The fifth row additionally switches `settingsFragment.settingsToggle2` between INVISIBLE and VISIBLE. The letter `i` says nothing about any of this. It reads like a loop counter, yet what it really holds is the type whose toggle ends up checked.

`saveStardateType` has the opposite problem. Its parameter is called `defValue`, which suggests it is only ever a default. The method just writes whatever int it gets under the preference key for the current `rowId`: tos, tng, con, sto or stk. If `rowId` matches none of the five, it writes nothing. Its Javadoc opens with "Whatever the parameter name says", which is a workaround for a bad name instead of a fix.

I'll rename the local to `selectedType` in all five branches and the parameter to `stardateType`. I considered going further and collapsing the five nearly identical branches into one helper. The repetition clearly suggests it. But row 5 touches `settingsToggle2` and row 3 has a third toggle, so a merge would change the structure and is a separate job. Here I only want to improve names without touching the logic. The Javadoc loses its apologetic clause and keeps the facts: the value is stored under the current row's key, and an unmatched rowId saves nothing.

One shadowing question needs care. The load code reads a `stardateType` that is probably a field of the fragment. Naming the save method's parameter `stardateType` shadows that field inside the method. The method body only uses the parameter, so nothing changes, but I still need to confirm the body never meant to read the field. It doesn't: every `putInt` call uses the argument. In the load branches, `selectedType = stardateType` still reads the same name as before, so it resolves to the same thing. The new local `selectedType` must not collide with anything else in scope; I'll check the enclosing method while editing. The `Log.i` messages still print `defValue`, which is correct, because in those branches it really is the default.

Nothing outside this class should need to change. The method's signature keeps the same type and arity, and Java callers don't bind to parameter names. I'll search for other callers of `saveStardateType` anyway in case a comment mentions the old name. Related files get the same treatment in the same spirit. In HelpAboutAbout, `createOrangeSpan`'s parameter and local stop being called "blue". In HelpGuide, the click handler's `defaultTextId` becomes `textId`, since it is reassigned per topic and is only a default when no case matches.

Since behaviour must not move, a test should pin the observable results per row. With reset on, the default type is persisted under that row's key and the matching toggle is checked. With reset off, the stored type selects the toggle: 0 checks toggleTypeI, 1 checks toggleTypeII, and 2 checks toggleTypeIII on the three-toggle row. For row 5, type 0 makes settingsToggle2 INVISIBLE and type 1 makes it VISIBLE. A direct call to `saveStardateType` with a non-default value should store that exact value, and should store nothing when `rowId` is unmatched.